The home screen layout has been reworked, and the pro banner setup still drives a pro badge overlay that the new layout no longer provides. That stale reference keeps the home screen code from compiling against the new layout. The pro banner should keep working on the new layout: the unlock banner hidden for pro users, the badge shown, and native ads handled as before.

When the pro state changes, ProBannerSetup hides ivUnlockProBanner for pro users and shows ivProBadge. It also sets proBadgeOverlay to INVISIBLE for pro, to keep its layout space, and VISIBLE otherwise. It then either hands the native ad view to loadNativeAd or refreshes it when it is visible. The overlay is read with a null-safe call, so it was already optional in some layout variants. The layout rework probably drops the view entirely from the new binding, which also renames other fields such as fab, tutorialStub and enhanceAnchor. So the reference has nothing to bind to.

I could keep a null-safe lookup by id, but the view no longer exists and that would keep dead code around. I am deleting the overlay line, its comment, the matching line in the KDoc and the isInvisible import, which nothing else here uses. The banner and badge toggles and the ad branch stay as they are. A test should check that pro hides the unlock banner, shows the badge and loads the native ad, and that non-pro does the reverse and refreshes a visible ad.